The activity that hosts our fragments, drawers and toolbar talks to the support library through unclear one-letter members. It calls methods like `a`, `b`, `d` and `f` on the fragment transaction, the DrawerLayout and the ActionBar. It also reads and writes the drawer toggle's internal fields `e`, `f` and `g` directly. Nobody can tell what the code does, and it breaks as soon as those internals shift.

Please move the activity onto the library's documented public API. The behaviour must stay the same:
- fragment loading
- drawer locking and closing
- drawer open/close handling
- the right-drawer-only up indicator
- custom logo and title setup
- back press
- rotation

Right now the activity adds its content fragment to `content_frame` or `content_root` with `transaction.a(...)` followed by `transaction.b()`. It sets lock modes with `drawerLayout.a(mode, gravity)` and also closes drawers with `drawerLayout.a(gravity)`. It checks whether the end drawer is open with `d(Gravity.END)`. On the ActionBar it flips display options through `c`, `d`, `e` and `f`, and it clears the title and subtitle through `c("")` and `b(null)`. The drawer listener overrides methods named `a` and `b` for the opened and closed callbacks. None of this says what it means. Each overload has to be inferred from its argument types, for example `a(int, int)` versus `a(int)` on the DrawerLayout.

The toggle handling is the worst part. For a right-drawer-only screen, the code hides the drawer indicator by hand. If `f` is true it calls `setActionBarUpIndicator(e, 0)` and then clears `f`. Next it picks `e` from the delegate's theme up indicator, or from the toggle's own when that is null, and records the source in `g`. It then re-applies `e` if `f` is false. `onConfigurationChanged` re-reads `e` only when `g` is false and then calls `syncState`. This duplicates bookkeeping the toggle already does, and it depends on field names that mean nothing.

My plan is to map each call onto its named equivalent, keeping the same arguments and order:
- `add` and `commit` for the transaction.
- `setDrawerLockMode`, `closeDrawer` and `isDrawerOpen` for the layout.
- `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` for the ActionBar.
- `setTitle("")` and `setSubtitle(null)` for the custom logo setup.

In `setupCustomLogo` I keep the odd toggle sequence exactly as it is: custom off, title on, custom on, title off. It may be there to force a refresh, and I don't want to change behaviour while renaming. The drawer listener overrides become `onDrawerOpened` and `onDrawerClosed`. That matters beyond readability: `@Override` only compiles if these names match the listener interface. The options-menu rebuild and the `contentOverlayFrame` hiding should keep firing through them.

For the toggle, I could mirror the old logic with public calls. The toggle's own public methods already carry that state, though, so I'll use them:
- `setDrawerIndicatorEnabled(false)` replaces the `f` dance.
- `setHomeAsUpIndicator(drawable)` replaces the `e`/`g` selection. A null drawable makes the toggle fall back to the theme's up indicator and re-read it on configuration changes.
- `onConfigurationChanged` then just forwards `newConfig` to `drawerToggle.onConfigurationChanged`.

I'll leave a short comment on the null case, because the earlier code handled it explicitly.

Edge cases to keep in mind:
- The null-drawable path, which must still show the theme's up arrow and survive rotation.
- The `drawerToggle != null` guard in `onConfigurationChanged`, which stays.
- The `drawerLayout != null` guard in `onBackPressed`. That path should still close only the end drawer when it is open, and otherwise fall through to the `resultHolder` handling.

The lock modes are set in two places, the drawer setup and the later refresh. Both need the same conversion.

Other files are getting the same kind of cleanup, with readable resource references and named listeners. I should also search the project for any other code that touches the toggle's `e`, `f` or `g` fields, since those accesses would stop making sense once this activity no longer maintains them.

For testing, I want to pin down:
- Both content paths actually attach the fragment.
- Lock modes follow `hasLeftDrawer` and `hasRightDrawer`, and both drawers start closed.
- Opening and closing the right drawer triggers the renamed callbacks, so the overlay hides on close.
- On a right-drawer-only screen the up indicator shows instead of the hamburger, both before and after rotation.
- Back press closes an open end drawer instead of finishing.
- The custom logo screen shows the custom view with an empty title.